On the passenger's order detail, the page stops following the trip once a driver has accepted. After the driver reports reaching the pickup point and then picking the passenger up, the page should say so and show the order as the server now has it, including the driver. A passenger should also be able to cancel an accepted order and give a reason. In the order list, a finished order that has already been rated should no longer offer the comment button. Each row should show the order's start and end places.

In the detail activity, a push event is applied to the held order and the fragment for the new state is shown. Nothing fetches the order again, so the page built for the new state only has what the push carried. Reloading happens through the MarkerModel event when `detailSession != null || orderId > 0`. That means any page that posts it reloads, even when the detail was just loaded from the server. So after an acceptance the map page may lack the driver, and pages can keep asking for the order. The fix in the activity is to load the detail once after each push. The MarkerModel reload becomes conditional on the detail not being shared yet, meaning not yet loaded from the server. The existing test only checks that the acceptance moves the page to OrderDetailMapFragment and the order to ST_ACCEPTED. It should go further and follow the driver's next steps.

The test currently has `driverGrabs`, which hard-wires the "Owner/order" call. I want the driver's later steps, "Owner/reach_start" and "Owner/receive_passenger", through the same path the driver's app uses. So I generalise it into one helper that takes the API path and creates the driver only once per test. A second call then reuses the same user and token. Restarting the backend with the push service, logging in, releasing and waiting for acceptance is shared by two tests, so it goes into a helper that returns the detail activity. That helper also waits for the accepted text ("待车主来接"), not only the fragment class. The fragment class alone would pass before the reloaded detail is shown.

The pickup test then checks that the order is ST_ACCEPTED on the server. It sends reach_start and waits for "车主已到达上车点". It sends receive_passenger and waits for "行程开始", and checks that "等待车主确认送达" is also on the page. I read the page text through the activity's texts rather than poking at fragment internals. That matches what the passenger sees and survives fragment swaps.

The cancel test drives the menu item R.id.action_cancel and confirms the alert. It must land on CancelReasonActivity. It waits for the reasons to fill R.id.reasonContainer, picks the second row, and presses R.id.btnCancel. Then it checks that the order ends as ST_PASSENGER_CANCELLED with `store.passengerCancelReasons.get(1)` as its reason. Picking index 1 instead of 0 makes sure the chosen row is sent, not just a default. The short sleep before confirming stands for the passenger reading the question; it should probably be checked that the dialog really needs it.

Because both tests bring the push connection online, I release the PacketManager in tearDown before ending the process. Otherwise a connection from one test may probably leak into the next.

For the list, the row view now shows the comment button only for status 6 when the order is flagged. It takes start and end from the order's geo addresses. The list test already marks an order ST_PAID. I mark that one as commented and add a second paid order at "北海" that is not rated. The count becomes 3. The unrated row must show "北海" and the store's end name, and have the comment button visible. The rated row must have it gone. The cancelled row stays first and still opens its detail, so the existing click check keeps its position. The row order itself, unrated before rated, is something the server's sorting decides and the test now relies on.